The view-binding classes in the customerservice databinding package look up child views through an unclear helper, t5.a_2.a, and some of them read ids from R.ViewIds rather than R.id. The bindings should use the standard view-binding lookup and normal resource ids, so they are readable and build against the usual AndroidX library.

Today RateChangeRecordBinding's bind method resolves image, noData and recycler_View by calling t5.a_2.a(rootView, …) with each R.id constant directly, then casts each result. Inside a labeled missingId block it breaks out on the first null, which leaves the id variable holding the missing view's id. The helper's name says nothing about what it does, and it probably ties the module to an odd dependency. AndroidX already provides ViewBindings.findChildViewById with the same nullable-return contract. I'm using that call rather than a plain rootView.findViewById, because it keeps the bindings in the standard shape and the null checks stay as they are.

The layout-cased ids such as recycler_View stay as they are, since the R field has to match the layout exactly. This file needs the androidx.viewbinding import. The sibling bindings need the same swap, and the ones using R.ViewIds also move to R.id. A test should inflate the layout and check that every field binds. It should also check that a missing view still produces the error naming the first missing id.